PlatformSession and AccountHelper still carry fields and imports that nothing uses. There is an unused map of Bundles in the session, and there are two unused cache/history lists in the account helper. They clutter the SDK's core classes and suggest state that does not exist, so they should be cleaned out without changing behaviour.

PlatformSession keeps `bundles`, a HashMap<String, Bundle> created when the session is constructed. Nothing in this class reads or writes it, so that allocation is its only effect. The `android.os.Bundle` and `java.util.HashMap` imports exist only to support it. AccountHelper has the same problem with `cacheList` and `historyList`, which are raw, untyped Lists, along with their ArrayList and List imports. Its account handling probably goes through AccountDbManager instead. I drop the fields and their imports rather than wiring them up or documenting them, because no caller relies on them and leaving them in implies a caching layer that doesn't exist.

Because `bundles` is private, only PlatformSession itself could touch it, but I still need to search the class body to confirm nothing refers to it. The same check applies to the two private lists in AccountHelper. The project just needs to compile cleanly afterwards. No behaviour changes, so there is nothing new to test. The existing login and account flows only need to keep passing.